The premium DI wiring still sits in the old camera-translator package and is tied to the checkout library's Billing. We want it to live in the shared common package so other apps can reuse it, and to run on the new RobustBillingClient. The premium constants also need to be built from the running Application rather than from nothing. The DetailedConstants provider, and the factories that depend on it, have to follow the module's new shape.

Today the DetailedConstants factory lives under the camera-translator premium.di package. It takes only the SubscriptionModule and calls providesDetailedConstants with no arguments. The null check from Preconditions wraps that call. The module's method now needs the Application, probably to read app-specific values. So the factory needs a Provider<Application>, which it resolves in get() and passes through the static providesDetailedConstants helper. The create method and the constructor change the same way.

I'm taking the Application rather than a plain Context because that is what the module asks for. The SubscriptionListener factory is also moving from Context to Application, so the two stay in line. The ProductsManager and HTML bucket factories in PremiumModule keep asking for a Context. I'll leave those as they are, but both Application and Context still need bindings in the graph, and I need to check that. The package also moves to com.sellevex.app.common.premium.di, along with the sibling factories. Everything that imports these factories, probably the generated component and any app module that supplies SubscriptionModule, needs its imports updated.

DetailedConstants now feeds RobustBillingClient, SubscriptionListener and ProductsManager. Each of those resolves it through its own provider, so whether it is built once or per call depends on how the module scopes it, and that needs a look. The null check stays in place, so a module returning null still throws when get() is called. A test should confirm that get() hands the provided Application to the module method, and that a null return still throws.